The task detail screen no longer builds now that the role model's `Role.Type` kinds are singletons rather than plain constants. Every role check in the task detail view manager still refers to `Role.Type.ADMIN`, `Role.Type.MEMBER` and `Role.Type.COMMENTER` directly. Those references need to resolve against the reworked model so the app compiles again. The screen must behave exactly as before. Admins and members see and edit the checklist, attachments, assignee, labels, due date, watchers, time tracking and the detail toggle. Commenters can still add comments. Other roles get the read-only layout.

The view manager builds the row list for the task detail screen and gates almost every editable section on `roleType.isType(...)`. A new task, or a role other than admin or member, gets a section separator and top shadow instead of the status row. The checklist and attachment blocks appear when items exist or when the role is admin or member, and only those roles get the add-checklist and add-attachment rows. Assignee, labels and due date appear either because data exists on an existing task, or because the detail is open and the role allows editing. The due-date edit callback also checks the role before opening the editor. Watchers, time tracking and the toggle row follow the same rule. Adding a comment is additionally open to `COMMENTER`.

The reason for touching this is that `Role.Type` probably no longer exposes ADMIN, MEMBER and COMMENTER as static fields. They seem to have become singleton objects, reachable from Java through an `INSTANCE` member. The related changes in `TaskDetailAdapter`, `WatchingListViewModel` and `ProjectActivitiesAdapter` already use `Role.Type.ADMIN.INSTANCE`. They also swap direct `remoteId` field reads for `getRemoteId()`, which points the same way: the models are being reshaped, and Java callers have to go through the generated accessors. So the Java code here must name the singleton instance explicitly.

I could add static aliases on `Role.Type` so the old names keep compiling. That would hide the new shape of the model and leave two ways to refer to the same role. I could also replace the repeated `isType(ADMIN, MEMBER)` calls with a helper such as "can edit". That is tempting because the same pair appears over a dozen times here, but it changes structure, not just references. I'll keep this mechanical: each argument gets `.INSTANCE`, and every condition, ordering and binding id stays exactly as it is. That includes the nested time-tracking check, which repeats the role test inside an outer block that already requires it. It is redundant but harmless, and rewriting it is out of scope.

On edge cases, `isType` presumably compares by identity or equality. With singletons, identity works as long as `getRoleType()` returns those same instances, which I'll want to confirm in the role model. The anonymous due-date listener captures `roleType` from the enclosing scope, and that is unaffected. The three-argument commenter check must keep all three roles.

Beyond this class, every Java caller of `Role.Type` needs the same treatment. In `TaskDetailViewModel`, the menu check only gets `.INSTANCE` on `COMMENTER`, while `READONLY` is left bare. Whether `READONLY` is still a plain member or needs the same access is something I still need to look at in the role model before relying on that branch. Other Kotlin callers should be fine, since they can use the object names directly.

For testing, I want to pin down the row composition per role. Take an existing task with an empty checklist, no attachments, no assignee, no labels and no due date, with details open. As admin and as member, the list should contain the add-checklist, add-attachment, assignee, labels, due date, watchers, time-tracking, toggle and add-comment rows. As commenter, only the separator, shadow and add-comment rows should appear among the role-dependent ones. As read-only, the add-comment row should be gone too. A new task should always get the separator path regardless of role. The due-date callback should call `editDueDate` only for admin or member.